List video ads leak memory. The renderer keeps a static map from each ad's root view to its media view, and it is meant to let discarded views be collected. But the media view sits inside that root view, so the stored value keeps its own key reachable and entries never go away. Root views, media views and whatever they hold pile up for the life of the process as ads scroll past and are thrown away. Discarded ad views should become collectable again, and the visible/invisible callbacks should keep working for views that are still alive.

Right now `mediaViewMap` is a static `WeakHashMap<View, YoudaoListMediaView>` keyed by `convertView`, the ad's root view. The media view is put under the root view so that the `VisibilityTracker` callbacks `onVisible` and `onInvisible`, which get the root view, can find it and call `visible()` or `invisible()`. A `WeakHashMap` holds only its keys weakly; it holds its values strongly. The media view is a child of the root view, so it reaches back to its parent, and so to the key. That strong path from value to key means the key is never cleared. The class comment already claims weak keys let these views be collected, which is false as the code stands.

I'll wrap the value in a `WeakReference<YoudaoListMediaView>` and keep the map static and keyed by the root view, because the tracker looks entries up by that view. Keying by the media view instead would break that lookup. Clearing entries by hand would need a reliable teardown hook, and I'm not sure the renderer gets one. A weak value is the smallest fix and makes the comment true, so I'll update the comment to say why the value is weak. Once the root view is unreachable, both key and value can go. While the root view is alive, the media view is held through the view tree, so the weak reference should not clear early.

Both callbacks must now handle two cases: no entry for the view, and an entry whose reference has already cleared. I'll check `containsKey` before dereferencing, and the existing null check on `mediaView` covers the cleared case. One edge case remains. A key cannot be collected between `containsKey` and `get`, so `get` will not return null there. That follows because the caller holds `view`, but it is worth keeping in mind. A test should check that an entry for a dropped root view disappears after GC, and that `visible()` and `invisible()` still reach a live media view.